The square photo grid adapter loads each photo tile with a Picasso call chain whose later steps use short, unclear method names. They probably don't match the Picasso request API, so the code is hard to read and may not build. Tiles should still show the default photo placeholder and a centre-cropped square of imageSize, exactly as intended.

When there are exactly 8 URLs, every tile loads a photo. When the list is null or empty, the adapter shows picture_upload. Otherwise the tile at position equal to imageUrls.size() shows picture_upload and the earlier tiles load photos. Both photo branches already begin with the readable Picasso.with(context).load(...) with the URL passed through b_2.a. After that, the chain calls a(R.drawable.default_big_photo), c(), and a(imageSize, imageSize). From what each call receives, these are meant to be the placeholder, a centre crop and a square resize. I'm replacing them with placeholder, centerCrop and resize in both branches. I'm not adding fit(), because the tile size is fixed by imageSize. I'm leaving the branching and the b_2.a URL helper untouched.

The same renaming is happening in other files, such as NetworkImageView and ShareDialogImageTarget, so the Picasso API should be the same everywhere. It still needs a check that the Picasso version the project depends on has these method names. A test should confirm that photo tiles request the default_big_photo placeholder, centre-cropped to imageSize by imageSize. It should also confirm that the picture_upload tile appears in the right place for empty lists, short lists and 8-item lists.